The follow flow's start-chat-and-notify callback no longer fits the chat and notification data it builds: those records now use clearer, consistent field names in place of vague or misspelled ones like "massage" and "vewStatus". The callback is also private, so nothing else in the module can reuse or test it. It should work with the current data shapes, behave as before, and be usable elsewhere in the module.

Today FollowStartChatCallback builds a StartUserChat stamped through documentCreationTimeStamp. It also builds a Notification using uploaderName/uploaderEmail for the profile in getUserData, currentUserName/currentUserEmail for user, massage for the text, vewStatus for the read flag and documentCreationTimeStamp for the time. The neighbouring follow and follow-back handlers are moving to chatStartTime and to notificationSenderName/Email, notificationReceiverName/Email, notificationText, notificationViewStatus and notificationDate, so this callback has to match or it won't compile. I keep the values exactly as they are: getUserData stays the notification sender, user stays the receiver, the "started following You." text is unchanged, and the read flag starts false. I only rename the arguments. I also change the class from private to internal so the follow handlers and tests in the module can reach it, without exposing it outside the module.

If these models are stored by field name, documents already saved under the old keys probably won't map to the new properties. That needs a look, possibly along with a migration. A test should construct the callback and drive both outcomes. With true, it should check that startChats receives a chat carrying chatStartTime and that the notification has the sender, receiver, text and unviewed flag mapped as above. With false, only the failure toast should appear.